The class that holds server connection details (host name, resolved address, port, ready flag) is called PacketHeader, and its port is exposed as "code". That misleads readers into thinking it is a wire-format header. It should be renamed throughout the network code so the type and its accessors plainly describe a server address and port.

Today ExchangeTask holds a PacketHeader field set through setHeader. Before connecting, it checks isReady(). If ready, it builds an InetSocketAddress from getAddress() and getCode(). Otherwise it resolves getName() with getCode(), then writes the resolved host address and port back via setAddress and setCode before calling setReady. The class's own doc comment already says it holds host name, resolved address and port, so the names are simply wrong for what it does. I am renaming the class to ServerAddress and the field code to port, with getPort/setPort. In ExchangeTask the field becomes server and the setter becomes setServer. I considered keeping the old names with deprecated aliases, but the type looks internal to this package, so a straight rename is cleaner.

Behaviour must not change. The short cast on setPort stays exactly as it is, and so does the resolution and caching path. ProtocolSession's volatile field and its setHeader method also need renaming, and I probably need to check other callers that construct or populate the object too. A test should verify that the first exchange resolves the name and marks the server ready, and that the next one reuses the cached address and port.